The STS upload-credential response type carries a name that says nothing about what it holds: access key id, secret and security token for the file store. Give it a name that plainly says it is the STS token, so view models and the API interface read clearly.

The `postStsToken` call in the API interface (POST "sts/token") returns `BaseBeanSt<TradingCircle_CzdjPreviewBean>`. Several view models expose that same type through their `postStsTokenSuccess` LiveData, including the order-detail after-sales/reissue one here, `TradingCircle_Salesnumber` and `TradingCircle_Modifymobilephonenumber`. The class's own doc comment says it is "the upload credentials for the file store", and its fields are accessKeyId, accessKeySecret and securityToken. The name `CzdjPreview` has an unclear meaning and suggests a preview of something, which misleads anyone wiring up an upload. I'll rename the class to match the endpoint. I won't wrap or alias it, because a typealias would leave the confusing name in place.

A rename touches every reference. That means the bean file, the Retrofit interface return type, and the import and LiveData type in each view model. Observers in activities or fragments that name the type explicitly probably need updating too, so I'll search the project for the old name. Gson maps fields by name, so the JSON mapping should not change. The field names stay the same, but I'll still check any proguard/keep rules that refer to the old class name. The build compiling cleanly is the real test here. A small deserialization test of a sample sts/token response into the renamed bean would confirm the field mapping.